When the code scanner shows a verified certificate's result and the screen is recreated, for example on rotation, the result bottom sheet does not come back intact. It should reappear after recreation with the same name and details, so staff do not lose the scan result.

Today `CodeScannerFragment` builds `CertificateResultDialog(data)` and hands the `VerifiedCertificate` to a constructor parameter. After the fragment manager restores the child fragments on recreation, it re-creates the dialog through the no-argument constructor. The constructor-held details cannot be restored that way, so the dialog either fails to come back or crashes. The render state has already been cleared by `Dismiss`, so the scanner will not show the dialog again by itself.

I'll give the dialog a no-argument constructor and a `newInstance` factory. The factory puts the certificate into the arguments bundle, and a lazy `details` reads it back with `requireArguments()`. I'm not re-dispatching the state or keeping the data in a ViewModel, because arguments survive recreation for free. This probably relies on `VerifiedCertificate` being Parcelable, which needs a check. The test scans a valid certificate, records the texts the dialog shows, recreates the activity, and asserts that the same texts, including "Anna Bērziņa", are shown again.